The presenters fire off network calls with RxJava, but nothing ever cancels those calls once the screen that started them goes away. On top of that, calling `unsubscribe()` on any of them crashes, because it still throws "Not yet implemented". When a request finishes after the user has left a screen, its callbacks still touch a view that is gone. `unsubscribe()` should be safe to call, and requests still in flight for a departed screen should stop reaching that view.

Today `TransaksiPresenter` calls `api.autoComplete` and `api.doConvert`, chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then throws away the `Disposable` that `subscribe` returns. The success and error lambdas call `view.hideLoading`/`onError` directly. Since nothing holds the subscription, nothing can stop it, and `unsubscribe()` is a bare `TODO(...)`, which throws. So any caller that tries to tear the presenter down crashes instead. The same pattern shows up in the detail-transaction, account, bank, source-verification and register presenters, so I want one consistent fix across all of them.

I'll give each presenter a private `CompositeDisposable`, wrap every `subscribe(...)` result in `disposables.add(...)`, and have `unsubscribe()` call `disposables.clear()`. I'm choosing `clear()` over `dispose()` on purpose. `clear()` leaves the container usable, so if the same injected presenter is attached again later, new requests can still be added. `dispose()` would silently kill every later subscription. The callback bodies themselves stay as they are.

One edge case: after a clear, an in-flight `doConvert` never calls `hideLoading`. That's fine, because the view is gone. Whether views actually call `unsubscribe()` in their lifecycle still needs a look. A test should check that calling `unsubscribe()` doesn't throw, and that a pending request stops reaching the view once it has been called.